The logging calls across the AirID library use cryptic one-letter methods such as e, d and c, plus a vague log. Readers can't tell a call's severity at a glance, and the names don't line up with common logging conventions. Every call site should use the clearer, descriptive severity names (error, debug, info) so the level is obvious, while each message, tag and argument stays as it is.

In AirIdCard, resetCard logs three failure cases through LogUtil.L.e: a null response, a non-Success status, and empty ATR data. shutdownCard logs two through the same method: a null response and a non-Success status. These are plainly error conditions, so the descriptive equivalent is error. Other classes need the same treatment. The parse methods in CardStatus, DeviceDescriptor, WorkingTimeRanges and AirIdSettings move from e to error. AirIdCardTerminals moves from d to debug. AirIDConfig moves from log to info. CardType's parse currently uses c for its unknown-value message, and that one becomes error too. That is a severity choice I am making deliberately, not a straight rename.

I'm replacing the call sites rather than adding aliases that keep both spellings around. A single vocabulary is the point, and leftover short names would invite new uses. The logger's method signatures probably also need updating, and I still need to grep for any remaining e, d, c or log callers outside the files I've touched. Arguments, tags, placeholder strings and return values stay unchanged. A test should confirm that each failure branch in resetCard returns null and shutdownCard returns false, and that these paths now log at error level.